The Robolectric test driver can launch the game and tap through menus, but it cannot get a returning player into a battle. Tests for the fight itself and for how a battle ends (pause, win, loss, revive) need a player with saved progress and a tutorial step, placed on the loading screen or already fighting. Each test should not have to script the whole menu walk itself.

Today GameDriver can start the game and tap nodes by name or by coordinates, but getting into a fight takes a long sequence. A test has to seed preferences, open adventure, pick the US region, choose easy, take the map-1 next, the preselected step and the armory next, then wait for "touch to continue" and skip any story frames. I want two static helpers for this. toLoadingScreen(progress, tutorialStep) writes PREF_HIGHEST_SUBLEVEL and PREF_TUTORIAL_STEP through PrefStore before start(), so the saved state is read on launch. It then walks the taps, with 40 frames between them so animations settle. It polls for touch_to_continue in bounded steps, at most 100 rounds of 6 frames. After that it taps black_bottom, at most 20 times, while a story is showing. toBattle adds the single center tap at 427,240. I bound the loops rather than asserting inside them, so a failing test reports its own meaningful assertion.

The battle is built behind the loading screen. Creating tutorial hints in the scene setup would show them before the tap. So the createTutorialHints call moves out of GameScene's build and into WeaponScene's tap handlers, after tutorialStep++, so the hints match the new step. Tests should pin down that waves don't start before the tap, that the tutorial step advances from 5 to 6, and that zombies spawn afterward.